The selectable item binding does not compile against its Kotlin item model, because Java code reads the model's enabled and visible state in a way Kotlin does not expose. The app must build again, with items showing and responding as before.

Right now the binding reads itemInfo.enabled and itemInfo.visible as if they were public Java fields. A plain Kotlin var compiles to a private backing field with an accessor, so javac rejects those reads. The sibling bindings and models have the same kind of problem. Some models get @JvmField so Java can keep reading them as fields. The product detail code moves to the real property names, linkItems and linkSamples. The wishlist binding switches to getQty().

For this model I'll call the generated accessors, getEnabled() and getVisible(), instead of annotating the model. That leaves the Kotlin class alone, and it works whether or not the properties later get custom getters. Because the names don't start with "is", the getters are get-prefixed, not isEnabled or isVisible. The null-model branches don't change: a null model still counts as disabled and not visible. A test should bind models with each combination of enabled and visible, plus a null model. It should then check clickability, mboundView4 visibility, the border and background, the text colour and the tick.